On Android 13 (API 33) and later, the university list screen in the application form keeps asking for legacy storage write permission before downloads. The system never grants that permission there, so the feature is stuck. It should work on new devices and still ask on older ones.

Right now checkPermission in ApplicationFormFillingUniversityListFragment checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. When it is missing, it calls requestPermissions with code 101. From API 33 that legacy permission is never granted, so the check always fails and the request never succeeds. The user is left prompting forever. I'll cap the runtime check at below 33. Devices on 33 and up then fall through to the same path as pre-23 devices, where permission is treated as granted. I'll extend the comment to say why. Dropping the check entirely would break API 23–32, where it still matters. Asking for newer media permissions instead doesn't fit a plain write permission for app downloads.

The same pattern sits in other permission helpers: WebViewClass, SearchFragment, the seminar list, ImageViewerActivity and the document pickers. They should get the same 33 cutoff, so behaviour is consistent across screens. A test should pin down three cases. API 33 returns true with no request. API 23–32 still requests when permission is denied. Below 23 still returns true.